The card-list transformers, including the one that drops the choose-interest sticky card when the user has no interests, only accept responses bounded by CardListResponse2. We want them to work on the ad-aware AdCardListResponse, so the same filtering applies to responses that carry ad data.

Right now RemoveInvalidChooseInterestStickyCardTransformer is declared with T extends CardListResponse2<Card>. In doOnNext it iterates the response's item list and removes a ChooseInterestStickyCard while InterestManager reports no interests, editing the list in place. Its sibling transformers, such as ProcessCardListTransformer, PushNewsListTransformer and RemoveNotBookedFMCardTransformer, are getting the same bound change, and ProcessCardListTransformer already imports AdCardListResponse. The aim is probably for the whole pipeline to agree on one response type. Otherwise one transformer in the chain keeps the old bound while its neighbours move, and composing them fails to type-check.

I'll change the import and the generic bound to AdCardListResponse<Card> and leave the body alone. I assume AdCardListResponse exposes the same item list accessor; I still need to confirm that. I also need to check that every caller composing this transformer now passes an AdCardListResponse subtype. A test should check that the sticky card is still removed when the user has no interests, and kept otherwise.